The gallery list adapters still carry clumsy leftovers: constructor parameters named activity2 and folder_list, raw HashMap casts, a stray `new HashMap()` statement with no effect, and a redundant long cast. This makes the adapters hard to read and maintain. They should be cleaned up without any change in behaviour.

In SingleAlbumAdapter, galleryList is already declared as ArrayList<HashMap<String, String>>. Even so, getView casts each element back to a raw HashMap and then casts the "path" value to String. Just before the try block it creates a new HashMap and throws it away. getItemId casts an int to long, which Java widens on its own anyway. The constructor parameters activity2 and folder_list don't match the fields they fill. Using the typed generics directly removes the casts without changing what is looked up. Naming the parameters after the fields and assigning through `this` reads better than inventing new names.

The AlbumAdapter next to it has the same patterns, so it gets the same treatment. Behaviour must stay the same. The thumbnail setId(i), the Glide load from the "path" entry and the empty catch around it all remain as they are. A missing "path" still ends up swallowed by that catch. A quick check should confirm that thumbnails still load and that getItemId still returns the position.